Tapping a wallpaper in the live/parallax grid always opens the preview as a non-"mine" item. In the "mine" list this is wrong, because the preview should show that list's own thumbnails. Preview opening should be decided by the screen that owns the grid, so each list behaves correctly.

Right now the card click handler in WallpaperRecyclerView always calls PreviewActivity.start with a hard-coded false, then passes the tap on to extraWallpaperListener when one is set. The grid doesn't know whether it is showing the mine list, so it can't choose the flag. ParallaxWallpaperFragment currently hands it an AppCallbacks(23) listener, and what that does on a tap still needs a look. I'll drop the preview call and the PreviewActivity import from the grid, and update the class comment so it just says a tap goes to the owner's listener. I won't add a flag parameter to the grid, because the listener hook already exists and the owner knows its filterMode.

ParallaxWallpaperFragment then sets a listener that starts the preview with filterMode == 8 as the mine flag. This replaces AppCallbacks(23), and that import goes away. Any other user of this grid probably needs the same kind of listener, or taps will do nothing there. A test should pin down two things: tapping the first card starts PreviewActivity with the tapped item's WallpaperItem in the "wallpaper_item" extra, and the gallery's tabs still move the pager.